The character details panel shows the wrong value in its Body field. It displays the character's ID instead of the BODY value read from the world file. A character whose body differs from its ID, such as a GM body, looks wrong in the editor and could be saved back incorrectly. The Body field should show, and write back, the character's own BODY.

Right now showChar in Details fills the body field from charBuffer's "ID" key. The keepValues comment even lists BODY among the exceptions to the rule that fields are written back under the keys showChar reads. So the field can never reflect a character's real BODY. Because keepValues writes fields back, editing and saving probably puts the ID value in place of the real BODY, or writes it next to it. The fix is to read "BODY" like every other field and to drop that exception from the comment. I prefer this over special-casing the save path, because it removes the asymmetry entirely.

To test it, the shared test world in Harness needs a character with an explicit BODY that differs from its ID. I am giving Alice BODY=c_man_gm. The character tests should check that the body field shows c_man_gm after opening her. They should also check that after saving, BODY=c_man_gm appears exactly once, which catches both a lost value and a duplicated key. Other tests that read this fixture probably still pass, since BODY does not affect statistics or account filters.